The binding implementation for the head fragment can currently only be built by passing every child view in by hand. There is no way to create it from just a root view, as the binding infrastructure expects. Inflation through the normal path needs a root-only entry point that maps and wires all views.

Right now FragmentHeadBindingImpl has only the long public constructor. It takes a DataBindingComponent, the root, and six typed views: the sort ViewPager, the TabLayout, two StkEvent1Containers, the head-make ImageView, and the StkRecycleView. Nothing can build it from the root alone. I'll add a public root-only constructor that calls mapBindings with seven slots against sViewsWithIds, with slot 0 being the root. It hands off to a private constructor that casts each slot and delegates to the existing constructor. That private constructor also clears the root's tag, calls setRootTag, and calls invalidateAll. The same pattern is going into the sibling binding classes, so I'm keeping the structure identical rather than inventing something per class.

The risky part is index order. Two parameters are both StkEvent1Container, so a wrong slot swap would still compile. The slots must line up with the order of the ids in sViewsWithIds, which still needs checking. A test should inflate the layout through the root-only constructor and assert that container and container11, sortContent, sortTab, ivHeadMake and srMakeList each point to the view with the expected id.